The row measure policies that BoxMeasurePolicy hands back are still typed as the project's own MeasurePolicyResult wherever rows are built. That includes the slot lambda for the button content and several other composables. Every caller has to import and carry this local wrapper type even though the value is a layout measure policy. I want the row measure policy to be held as the standard Compose MeasurePolicy type across these call sites, so the layout code speaks one type and the extra wrapper is no longer required anywhere.

In this slot lambda I build rows in three places. Each one calls BoxMeasurePolicy.rowMeasurePolicy with an arrangement, a vertical alignment, the current composer and the changed-flags value 54, and stores the result in a local declared as MeasurePolicyResult. The next steps read compoundKeyHash, fetch the current composition local map and materialize the modifier. Those steps come before the row node starts and do not depend on the declared type of the policy local. The only reason this file imports app.compose.MeasurePolicyResult is to name that local.

The need is consistency. The factory methods on BoxMeasurePolicy are being moved to return androidx.compose.ui.layout.MeasurePolicy, and the sibling composables move with them: AnimatedVisibilityContent with rowPolicy, LessonPageContent with create, TabLayoutLambda, and ScreenComposables with b. Once the factory's return type changes, a local still typed as MeasurePolicyResult would no longer match the call. So this file has to follow. I switch the import to androidx.compose.ui.layout.MeasurePolicy and retype rowMeasurePolicy, rowMeasurePolicy2 and rowMeasurePolicy3.

Some files already import app.compose.MeasurePolicy, for example LessonPageContent and ScreenComposables. There the simple name would clash, so the locals use the fully qualified androidx name instead. This file has no such import, so the plain import is fine. I considered keeping MeasurePolicyResult as an alias or subtype so callers stay untouched. That would keep the redundant type alive, which is what I want gone. Wherever the policy is later passed into node setup, the code probably already expects the Compose MeasurePolicy, but I still need to check that.

Nothing about arguments changes. The arrangements, the alignments, the flag value 54 and the composer all stay the same, so the layout behaviour should be identical. Files not shown that still mention MeasurePolicyResult need a search, because any leftover import will fail to compile once the type is removed. For testing, the main check is that everything compiles. Beyond that, a layout test should confirm that the three rows in this lambda still measure and centre their children as before. That includes the full-width row that uses Arrangements.center with centerVertically.